The ad factory's createAd and createAdDefault are declared to return AdView, but what they build is the web-view ad that callers drive through AdWebView. The return type should say so, so callers stop casting or mixing it up with size and config data.

Right now createAd hands context, the AdWebViewInfo built from the size, the size's adString, and its collaborators to the unclearly named OooOo_2.OooO00o. It wraps the result under the AdView type. createAdDefault just calls it with the flag false. Across the package, AdView stands for two unrelated things. In some places it is the live web-view ad: callers send events to it, read its touch listener, destroy it and add listeners. In others, such as AdViewState and ViewHolderBundle, it is the size or config companion stored beside an AdWebView. That overlap is the real problem, and the factory's signature makes it worse.

I am changing only the declared return types of createAd and createAdDefault to AdWebView. The arguments and the pass-through of z stay as they are. I still need to check that OooOo_2.OooO00o really returns an AdWebView. Every consumer has to move with it: the provider factories, the rewarded and interstitial loaders, the callbacks that cast, and the destroy task. The config-style slots go to their own size-info type. A compile of the whole package is the main check. A test should also confirm that createAdDefault passes false through to createAd.